The Interactiva tab fills in and submits the stored username and password on every page that finishes loading, not just on the Interactiva login page. If the user follows a link to another site, the login script still runs there and puts their credentials into that page. The tab also opens the Interactiva portal over plain http. The tab should load the portal over https, and it should fill in credentials only on pages from the Interactiva site itself. Pages from other sites should stay as they are. Other tabs that auto-fill logins should behave the same way.

In `cargarInteractiva()` the fragment installs a `WebViewClient`. Its `onPageFinished` builds a `javascript:` URL that sets `username` and `clave` from `Datos` through `escaparJs`, submits `loginForm`, and calls `view.loadUrl` with it. It does this for whatever URL finished, with no check at all. The client stays installed until `cerrarSesion()` replaces it. Until then, any page the user reaches from inside the WebView gets the script and the stored password. Separately, every address the fragment loads uses http: the portal root, the logout page, and the submit/login pair that `onProgressChanged` compares and reloads.

My fix is to wrap the injection in a check: the URL must be non-null and start with the Interactiva https origin followed by a slash. I keep the trailing slash in the prefix so that a host that merely begins with the same text doesn't match. The progress bar still gets hidden whatever the URL is, so that call stays outside the check. I could have copied the current Correo guard, which only tests for `https://`. But that still lets any https site through, and the Correo and Ulises fragments are getting the same per-site narrowing. I also considered matching the login page exactly. That is stricter than needed, and it could miss a redirect to another page on the same site. An origin prefix is simpler to reason about.

The move to https has to cover every address together. That includes the literal that `onProgressChanged` compares against `wVInteractiva.getUrl()`. If the loads become https but that comparison stays http, the submit-to-login reload quietly stops firing. The new guard also only accepts https, so any page still loaded over http would no longer be auto-filled. Keeping everything on https avoids that mismatch. Whether the server redirects http to https is worth checking but doesn't change the plan. Outside this file, the Ulises and Correo fragments get matching guards for their own hosts, and the comment on the Ulises client needs to say it fills only Ulises pages. The `INTERACTIVA` constant in `MainActivityTest` has to become https as well, because the test asserts the starting URL against it.

The test should pin down both sides. When `onPageFinished` fires for the site's own page, the WebView's URL becomes a `javascript:` URL containing the stored user. When the WebView loads an unrelated https page and `onPageFinished` fires for it, the URL stays that page, meaning nothing was injected. For Correo, the form actually lives on the Microsoft login host, so the page the test reports as finished needs to differ per tab.